On the merchant scan screen, the points preview breaks in two cases: an amount typed as just a decimal point, and a reward ratio above the cap. A lone "." should show no preview. A ratio over the cap should show the capped value, and the preview should use that capped value.

The preview in tvIntegral is the amount in etMoney multiplied by the ratio in etReward. A lone "." is what a user types when starting an amount like ".5". It probably fails to parse as a number, so the preview either throws or shows something meaningless. When the ratio is clamped, the preview probably still uses the raw typed number instead of the clamped one. So the fix is to treat an unparsable amount as "no preview yet" and to compute from the ratio after it is capped. I would rather not just reject "." as input, because that blocks a normal way of typing decimals.

The goods editor has the same price-times-ratio preview and needs the same two fixes. The new test should pin both cases down. With "." and ratio 5, the preview must be empty. With amount 2 and ratio 70, etReward must read "60" and tvIntegral "120".